The navigation route lambda and the screens around it call runtime helpers by opaque names. Every parameter null check goes through k_2.f, bundle checks go through k_2.c, and every case returns o_2.a. Anyone reading the routing code has to recall what those helpers mean before they can follow it. The code should instead use the standard Kotlin runtime names for the unit value and for the null-check and equality intrinsics, so it reads like ordinary Kotlin-interop Java. Behaviour must not change: each route still composes the same screen with the same arguments and defaults.

Right now NavRouteLambda dispatches on an id from 0 to 17. Any other id, negative ones included, falls to the default onboarding screen. Each case casts its arguments to i_2 and y1.k_2 and runs two checks, k_2.f(scope, "$this$composable") and k_2.f on the entry, using names like "it", "backstackentry" or "backStacentry". It then composes a screen and returns o_2.a. Cases 1 and 2 read the entry's bundle through entry.g() and call k_2.c on it before reading "chapterNumber" and "verseNumber". The names say nothing, but the call sites make their roles plain: f takes a value and a parameter name, c takes a single value that is about to be dereferenced, and o_2.a is the value every branch returns. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those names directly, dropping the S2.o_2 and f3.k_2 imports. I thought about keeping k_2 and adding comments, or writing a local helper with readable names. Either would leave a second layer of names that nothing else in the project shares. Other classes are moving the same way: PaddedItemContent, IconLinkButtonContent, StoryContentVisibility, BodyListContent and AppScreens all switch to Intrinsics and Unit. In AppScreens a two-argument comparison k_2.a becomes Intrinsics.areEqual. This file doesn't use k_2.a, so only f and c matter here.

Nothing semantic should move. The parameter-name strings passed to checkNotNullParameter must stay exactly as they are, including the misspelled "backStacentry" in case 6 and "backStackentry" in case 7. They probably end up in exception messages, so this change is no place to correct them. The bundle handling keeps its asymmetry. Cases 1 and 2 still null-check the bundle, now through checkNotNull, and will still fail on a missing bundle. Cases 4, 6 and 7 still test for null and fall back to "1", "1" and "english". Case 1 still passes a possibly null chapterNumber straight through. Case 2 still passes the verse before the chapter. The trailing int flags (8, 4096, 32768, 64, 0) and the ids given to NavGraphBuilderLambda and NavigationCallback stay as they are.

One comment names the helper: it says cases 1 and 2 "pass the arguments bundle to k_2.c". It has to say Intrinsics.checkNotNull instead, or it will point at something that's no longer imported. The header note about what each case returns should say Unit.INSTANCE for the same reason.

Beyond this file, every other user of S2.o_2 and f3.k_2 needs the same treatment, and the import lists shouldn't keep unused entries. The sibling classes also swap K.d0_2 and K.a1_2 for MutableState and State where they're cast. That is separate from this file, but it's part of the same cleanup. I still need to check that K.p_2, e3.g_2 and p.i_2 are untouched here and that the build compiles against the real kotlin.Unit and Intrinsics.

For tests, invoking the lambda with each id and a mock composer should still reach the expected screen and return Unit.INSTANCE. A null scope or entry should still raise the null-parameter failure with the same names. A missing bundle should still fail in cases 1 and 2, and should still pick up the defaults in cases 4, 6 and 7.